The service startup test class is slow and tangled with other suites. It reconfigures the database polling interval to 30 seconds and sleeps 12 seconds in a check that proves little: an agenda scheduled a day ahead would be waiting no matter how often the bank is polled. The class should only confirm that the services come up on the default configuration, quickly and without borrowing helpers from the execution tests.

Right now ServAgendaTest's sobe() rewrites BancoSleepBusca from 5 to 30 before starting the environment. The test a_tempoEntreBuscasNoBancoVemDaConfiguracao then builds an UMA_VEZ agenda with a start 86400000 ms in the future, saves it through ExecucaoTest.nova and ExecucaoTest.grava, sleeps 12000 ms, and asserts the status is still ESPERA. With a start a day away, ESPERA is probably what it would read even with the default interval, so the assertion cannot show that the interval comes from configuration. It costs twelve seconds, slows every test in the class through the longer polling, and ties this class to ExecucaoTest's static helpers. Those same helpers are being reworked alongside this, as HistoricoCompatibilizadoTest moves its weekly agendas into their own environment and ExecucaoTest raises MaximoHistorico.

I'd rather drop the test and the reconfiguration than try to rescue it. A real check would need an agenda that falls due between two polls and tight timing, which invites flakiness. What remains is the startup test: the ManutencaoAgenda and ManutencaoRelatorio names are registered and amb.agenda().ping() answers. After that the Agenda, ExecucaoTest and Date imports have no use left, so they go too.